A person's profile shows an email address and an email button even when that person has not made their email public. The "add contact" action also passes the hidden address along. A profile should offer no email, and hand none to the contacts app, unless the person chose to publish it.

Right now ProfileFragment decides about email from one check: if person.getEmail() is not empty, it fills the email text and wires the email button. The add-contact intent always passes person.getEmail() as the EMAIL extra. Neither place looks at isEmailPublic(), so a private address leaks both on screen and into the contacts app. The fix is to require isEmailPublic() alongside the length check. For the contact intent, I pass an empty string when the email isn't public. The button should then stay hidden the same way it already does when the email is empty. That branch's else path probably does the hiding, and it still needs a look.

For the test, I sign in as ben, open the people list on an xlarge-land layout so the details pane is present, and wait for ten rows. Then I click "Ben Carter" and check that the nick text reads "Ben Carter". The key assertion is that user_profile_email_btn is GONE. This relies on Ben's email not being public in the backend fixture.